BaseActivity's disposableOnDestroy() uses a single-letter AutoDispose type, f, as its return type, and that name is unclear to readers. Related base classes are moving to descriptive names, and this one should follow. It should declare the AutoDispose converter type so that subclasses composing Rx streams with it see a type they recognise.

Right now BaseActivity imports com.uber.autodispose.f and returns f<T> from disposableOnDestroy(), which just forwards to RxSchedulers.bindUntilDestroy(this). Nobody reading that signature can tell what f is. The other base classes are getting the same treatment. BaseFragment, LoadingFragment and the other BaseActivity now return AutoDisposeConverter<T> from their disposableOnDestroy(). So this class is the odd one out, and I want the hierarchy to agree on one type.

The fix is to swap the import for com.uber.autodispose.AutoDisposeConverter and change the generic return type to match. The body and the bindUntilDestroy call stay the same. I still need to confirm that RxSchedulers.bindUntilDestroy actually declares AutoDisposeConverter<T> as its return type; if it still says f<T>, the signature won't compile. I should also check subclasses that override disposableOnDestroy() or store its result in an f<T> variable, since those need the same rename. A compile of the module is the real test, along with one call site that passes disposableOnDestroy() into a stream's conversion step.